Data-binding code that builds joined display text, such as the deal tab's title from title2 and title1, calls a helper in an unrelated camera package just to join two strings. Those joins should be plain string concatenation, so UI bindings stop depending on camera internals.

Today DealTabBinding builds joinedText with C_2.z(title2, title1) when bit 0x20 of dirtyFlags is set. It then uses that as the title when the empty flag is false, and uses title2 alone otherwise. The only reason the androidx.camera.camera2.internal import exists here is that one call. The helper's name is unclear, and it sits in a camera package. A view binding should not reach into that for a two-string join. I probably want plain Java concatenation, title2 + title1. It keeps the same order and still sits under the same flag check. The explanatory comment should describe the join the same way.

Null handling is the edge case. The + operator writes a null operand as "null". I still need to check whether C_2.z treats nulls any differently before I call the two equivalent. The same swap applies in the other bindings and view holders. Where C_2.z is nested, as in ActionButtonModuleBinding and ModuleHeaderBinding, I replace only the outer call for now. This file has no other use, so its import can go. A test should pin the joined title for non-empty parts and what a null title2 or title1 produces.